When a user picks an industry on the job-intention screen in PersonalIntensionActivity, the chosen industry name shows up, but saving the intention does not send the industry's ID to the /updateWish endpoint. The backend therefore never learns which industry the user selected. The picked industry should be included in the saved wish, and a test should guarantee it.

The save routine in PersonalIntensionActivity builds a JSON object for /updateWish. It includes expectedJobPlace, expectedJobPositionId, expectedJobPosition, the welfare tags and the treatment range. It leaves out the industry, even though the activity keeps an indexId for it. Tapping rlPositionDesired launches a picker, and that picker returns a PositionListData under the "industry" extra. That result probably sets indexId and fills tv_industry. So the value exists but is never sent. The smallest fix is to put indexId into the body as expectedJobPositionIndexId, next to the other position fields. Reworking how the picker result is stored is not needed. I should still check how indexId is initialised when the user never opens the picker, so the field does not go out with a misleading default.

The test should run the real flow. It clicks rlPositionDesired and grabs the next started-for-result intent. It then feeds back RESULT_OK with a PositionListData whose industry_id is 5 and title is "餐饮". It asserts that tv_industry shows "餐饮", then clicks btnConfirm. It waits for the activity to finish, then parses the recorded /updateWish body and checks that expectedJobPositionIndexId reads "5".